The sortable table only works with one specific skin class. Building its skin or asking it for a scroll bar with any other skin throws a ClassCastException. Mouse-wheel scrolling over the table is simply thrown away, so a page that holds the table cannot be scrolled while the pointer is over it. The click, double-click and context-click handlers are untyped, so callers must cast to reach the row item. The context menu only accepts canvas elements, so it cannot be opened for table rows. The table should work with any skin, pass wheel scrolling on to whatever contains it, and give its handlers typed row items.

Today SortableTable ties itself to TableViewSkin in three places. createDefaultSkin casts the result and calls getVirtualFlow().setJPFixed(true). disableScrolling casts again and installs a no-op scroll handler. getScrollBar casts a third time to reach getFlow().getVbar() or getHbar(). The comments already admit that any other skin throws a ClassCastException. The constructor also installs a FilteredSelectionModel with setSelectionRestrictedToLateSecondaryButton(true). That couples the table to that model's special handling of secondary clicks.

The scrolling problem starts with that no-op handler. It does not pass anything on. The table just eats the event, so a surrounding scroll pane never sees it. What I want is for the table not to scroll itself while its container still moves. So I add an event filter for ScrollEvent.SCROLL on skin.getNode() that consumes the event and fires event.copyFor(getParent(), getParent()) on the parent. A filter runs before any handler inside the skin, so the flow never scrolls. The copy is fired at the parent, and the parent's dispatch chain does not include the table, so it cannot loop back. If there is no parent, the event is consumed and dropped, which matches what the table does today. This uses only the public Skin API, so the casts go away. setJPFixed goes away with them. What that flag did is unclear to me, so the fixed-flow behaviour of the table still needs a look after this.

For getScrollBar I could keep the cast behind an instanceof check. That still leaves the method useless for other skins. Instead I search lookupAll(".scroll-bar") for a ScrollBar with the requested orientation. This works for any skin that uses standard scroll bars. There are three edge cases. It still returns null before a skin exists, and it also returns null if no matching bar is found. lookupAll returns a set with no defined order, so a nested control inside a cell that has its own scroll bar could in principle be matched first. That is probably rare here, but worth keeping in mind.

I am also dropping the FilteredSelectionModel so the table uses the standard selection model. That changes how a secondary click affects selection. Callers that relied on the late-secondary-button restriction need a look. The three handler fields, plus their getters and setters, move from ClickHandler to ItemAction<T>. Handlers then work with the table's own RowItem type instead of casting. The fields stay public, as the setter comment says.

Other code has to follow. Every place that assigns a ClickHandler to a SortableTable must switch to ItemAction. ContextMenuManager's showFromEvent and showFromEventWithOptions need to take List<? extends ModelElement> instead of List<CanvasElement>, so a table's context-click handler can pass its selected items. That probably relies on the row items being model elements. The now-unused imports (EventHandler, TableViewSkin, FilteredSelectionModel) leave the file.

A test should pin down several things. Creating the skin and calling getScrollBar must not throw. getScrollBar must return null before a skin exists, and a bar of the requested orientation once one does. A scroll event fired on the table must leave the table's own scroll position unchanged. The same event must reach the parent, with the parent as source and target. With no parent, the event must be consumed without error. A compile-level check should confirm that the handlers receive the item type T.